The diet repository has no way to fetch the package list or the current user's menu without extra arguments, so screens that need them cannot get them through it. Several of its methods also promise nullable results that never occur: the user package, answer updates, the PDF lookups, logout and the update-version check. Every caller has to carry null checks or forced unwraps for cases that cannot happen. The repository should expose both lookups, and these methods should return plainly typed flows. Callers then read more simply and the contract matches what the implementation returns.

Today `DietRepository` declares `getMenuSelect`, `getSickness` and similar lookups as `Flow<Resource<T>>`. There is nothing for fetching packages, and no argument-free way to get the user's menu. `DietRepositoryImpl` wants to serve `getUserMenu()` by emitting `Resource.success(dietApi.getUserMenu())` on `Dispatchers.IO`, and it imports `GetPackage`. An `override` only compiles if the interface declares the member. So I need to add `getPackage(): Flow<Resource<GetPackage>>` and a no-arg `getUserMenu(): Flow<Resource<GetUserMenu>>` next to `getMenuSelect`. The no-arg `getUserMenu` sits beside the existing `getUserMenu(header, date)`. That one emits a bare `Diet` and stays as it is. I also need imports for both model types.

The other problem is nullability. `getUserPackage`, `updateAnswers`, `getPdfUrlInFasting`, `getAllPdf`, `logout` and `getUpdateVersion` are typed with a nullable `Resource`, a nullable payload type argument, or both. Every implementation written in the `flow { emit(Resource.success(...)) }` style emits a real `Resource` each time. The nullable outer type only pushes `?.` and `!!` onto callers. I'll make both the emitted `Resource` and its type argument non-null for these six.

I'm not trying to make the whole interface uniform in one pass. `getQuestion`, `getRate` and `getProfile` keep their `Resource<...>?` return types for now. Kotlin lets an override narrow `Resource<T>?` to `Resource<T>`, so the implementation's non-null `getProfile` already compiles. Tightening more signatures would widen the caller churn without fixing anything that blocks current work.

Some edge cases need care. Retrofit hands back null for a `Void` body, and a PDF response may also have no body. The non-null type argument only holds if `Resource` keeps its data in a nullable field. That is probably the case, and it is what the doc text on `getPdfUrlInFasting` ("The ResPdfDownload inside the emitted Resource may be null") relies on. I still need to confirm it before I reword those docs. The comment on `getUserPackage` still says the inner value may be null, and it needs the same check so it doesn't contradict the new type. Callers that assigned these flows to nullable types, or unwrapped with `!!`, should be cleaned up. The leftovers would only cause warnings, but removing them is the point of the change. The same tightening is happening to `AdminRepository.uploadFish`, whose parts list becomes a non-null `List<MultipartBody.Part>`, so its callers need a pass too.

For tests, I'd use a fake `dietApi` and collect `getUserMenu()` and `getPackage()`. Each should emit exactly one success `Resource` carrying the API result, and the request should run only when the flow is collected. For `updateAnswers` and the PDF calls, a null API body should still produce a non-null emitted `Resource` rather than a crash.